The ride rating component builds its presenter screen with a hand-written lambda, while the other components are moving that construction into shared factory providers. The rating screen should be built the same way, so its construction logic lives in one place.

Right now the presenter field is a lambda. On every get it builds a new RatingScreen, wrapping the shared registry from composableHoldersProvider in an AnimatedComposableContainer. It takes the presenter handler from interactorFactory.get().state, the interactor's own state, not from stateProvider. Other components doing the same work are switching to dedicated presenter-contract factories. Keeping this one inline leaves a second copy of the wiring that can drift. So I want a provider built from composableHoldersProvider and interactorFactory.

The comment says the presenter is not scoped, so I must not wrap the new provider in DoubleCheck. Each get should still build a fresh screen. The factory takes the provider objects and reads them on each get, not at construction, so the lazy behaviour stays the same. Both fields are already assigned above this line, so ordering is fine. I still need to check that the factory reads the handler from the interactor's state, as the lambda does, and not from stateProvider. A test should check three things: separate gets return distinct screens, every screen shares the registry, and each screen carries the interactor state's presenter handler.